Background work across the app is handed to a dispatcher referenced as `dm.j0_2.a`. That name is unclear and hides where the work runs. Every such call site should name the standard `Dispatchers.Default` directly. Behaviour should not change, and the threading intent should be obvious to readers.

In `GalvaNixScreenCoroutine`, branch 0 casts the state value to `HomeDataHolder` and the `else` branch casts it to `CastFilterRequest`. Each branch then calls `withContext(dm.j0_2.a, …)` with an `androidx.lifecycle.x_2` block, tagged 22 and 23 respectively. The problem is only readability: `dm.j0_2.a` says nothing about which dispatcher it is. I expect it is the default background dispatcher, but I should confirm that before swapping it. I am replacing it with `kotlinx.coroutines.Dispatchers.Default` and leaving the lambdas and casts untouched. I use the fully qualified name here rather than adding an import, to match the other call sites in the same style.

The same replacement has to happen everywhere `dm.j0_2.a` is passed. That includes direct `withContext` calls and the `dm.z_2.A(...)` calls in the state-machine classes. Where a file imported `dm.j0_2`, that import should give way to `Dispatchers`. A test should pin down that both branches still run their block off the main thread and return the same result as before.